The generated view-binding classes for the custom-field item layouts (spinner, phone number, NRC, switch, overtime item and others) look up views through `R.ViewIds`. That does not match the standard Android resource class, where view ids live under `R.id`. These bindings therefore do not line up with the generated resource ids. They need to resolve every view id through the normal id class so the layouts bind correctly.

Each binding's `bind` method records an `id` before every lookup and calls `rootView.findViewById` with it. The first null lookup breaks out of the `missingId` block, which leaves `id` naming the view that is reported. Every one of these references goes through a nested class called `ViewIds`. Why that name is used is unclear. Android's aapt generates view ids under `R.id`, so `R.ViewIds` probably does not exist or at least is not where the layout ids are defined.

The fix is a straight rename of every `R.ViewIds.x` to `R.id.x`. That covers both the assignment to `id` and the `findViewById` argument, and it leaves the lookup order, the null checks and the exception path alone. In the spinner binding the divider comes from `co.cyrevik.betterhr.R`, not this module's `R`, so it becomes `co.cyrevik.betterhr.R.id.divider`. It must stay qualified, or it would resolve to a different id. The same rename is needed across every sibling binding, including ones I am not editing right now.

A test should inflate each layout and check that bind succeeds. It should also remove one view and confirm the exception names the first missing id in field order.